The commands that flip the "is hidden" flag on business interface attributes and components find the feature to set by looking up a numeric feature ID on each object's own class at runtime. That ties correctness to how IDs are numbered in whatever concrete subclass the object is. If an object's class numbers its features differently, or the model is regenerated and IDs shift, the command can change the wrong feature or get none at all. Hiding and unhiding should always change exactly the isHidden feature of attributes and components, whatever their runtime type.

Today every SetCommand in SetIsHiddenCommand gets its feature through a call like parentAttr.eClass().getEStructuralFeature(BusinessinterfacedefinitionPackage.ATTRIBUTE__IS_HIDDEN), or the COMPONENT__IS_HIDDEN equivalent for components. These calls appear wherever the command builds a SetCommand: on a group anchor, on the chain of parent attributes, on parent components reached through an aggregation relationship, and on the recursive walks over child attributes and sub-components. In each case the integer passed in is a feature ID defined relative to the Attribute or Component class. It is then resolved against eClass() of the concrete instance.

That mismatch is the problem. A class-relative feature ID only means the same thing in a subclass when the inherited features keep their positions. For a single inheritance chain they usually do. But the lookup quietly relies on that. Probably for some subtype with more than one supertype, or after regenerating the model, the index points at a different feature or at nothing. Then SetCommand would be built with the wrong feature or with null, and the failure would only show when the command runs. The lookup also costs a runtime call for something that is known statically.

The generated package exposes the features themselves as constants on its Literals interface, including ATTRIBUTE__IS_HIDDEN and COMPONENT__IS_HIDDEN. Passing BusinessinterfacedefinitionPackage.Literals.ATTRIBUTE__IS_HIDDEN or Literals.COMPONENT__IS_HIDDEN hands SetCommand the exact EAttribute. No index arithmetic depends on the receiver's class. I prefer this over looking the feature up by name with getEStructuralFeature("isHidden"). A name string gets no compile-time check, and a rename in the model would break it silently. The Literals constants break the build instead. This only works if the genmodel generates the Literals interface for these packages. I still need to confirm that for both BusinessinterfacedefinitionPackage and BusinessinterfaceimplementationPackage.

The rest of each SetCommand stays as it is. The owner object and the new Boolean(newIsHidden) value are unchanged. So are all the conditions around them: the GROUP_LITERAL check on the anchor, the skip of BusinessInterfaceDefinition as the root component, the isIsHidden() != newIsHidden guards, and the AGGREGATION_LITERAL filter in the component walk. The instanceof check matters here. BusinessInterfaceDefinition is itself a Component, so it is exactly the kind of subclass instance the old lookup resolved against. The new constant applies the same feature to any Component, so the root stays excluded only by the explicit check, as before.

The same pattern exists elsewhere and should change together with this file. SetIsSpecialImplNeededCommand uses it for both ATTRIBUTE__IS_SPECIAL_IMPL_NEEDED and ATTRIBUTE__IS_HIDDEN. AbstractHideCommand uses it when it hides the components behind relationships. SetAlternativeMethodImplementationCommand resolves METHOD_IMPLEMENTATION__ALTERNATIVE_BUSINESS_INTERFACE_IMPLEMENTATION the same way. Converting all of them keeps the feature lookup consistent across these commands. A project-wide search for eClass().getEStructuralFeature( with a package ID constant would catch any I miss.

A test should build an attribute tree and a component tree and run the command to hide and unhide. It should check that each resulting SetCommand targets the isHidden feature identity, not just a feature with a matching index. Ideally it should include an instance of a Component or Attribute subclass, so a wrong mapping would show. It should also pin down that executing the compound command changes isIsHidden() on the expected objects, leaves the BusinessInterfaceDefinition root untouched, and restores the old values on undo.